The GET and POST query helpers each create a new HTTP client on every call and never release it. The response reader is also left open. As a result, every query leaks connections and sockets, whether the request succeeds or throws. In an app that makes frequent queries this adds up and can exhaust resources. Each call should clean up its client connections and response stream before returning, on both the success and failure paths. The return values and logging stay as they are now.

Today both PelnoriaGetQueryMaker and the POST helper build a DefaultHttpClient inside the try block. They execute the request, wrap the entity content in a BufferedReader, and read only the first line. On any exception they log the message, or a fixed text when there is none, and return null. The reader is never closed, so the rest of the entity stays unconsumed. The client's connection manager is never shut down either. Each call therefore leaves a connection and its socket hanging until garbage collection happens, if it ever does.

I am moving the client declaration above the try so a finally block can reach it. The finally block calls getConnectionManager().shutdown(), which covers both the normal return and the catch path. I am also closing the reader right after readLine(). A shared, long-lived client would be the other option, but it would change threading and lifecycle assumptions beyond this fix, so I keep one client per call. Putting the reader close in the finally would mean null checks. Shutting down the connection manager already releases the underlying connection, so a close on the success path is enough.

Edge cases: the constructor now runs outside the try. If it throws, the exception propagates rather than returning null, though it is unlikely to fail. A test should check that both helpers still return the first line on success, still return null on failure, and that repeated calls do not pile up open connections.